In OprtTxLog, the synchronous calls to write in both logging methods sit on one line that runs past the line width used elsewhere in the file. The thread-constructing branches right below them already wrap. Reformat the long calls so they match that style and read easily. Behaviour must not change.

Both public logging methods in OprtTxLog branch on throwErr. When it is true they call write directly, passing dataContent, signerCert, signValueB64, procStts, oprtType, transId and an operation constant. One path uses ISecurityAPI.OP_CERTDB_INSERT_ISEC_OPRT and the other uses ISecurityAPI.OP_FEDI_CERTDB_INSERT_ISEC_OPRT. Each of those calls is written on a single long line. The else branch builds a TxLogThread with the same arguments but breaks before the constant and indents the continuation.

I'll break both synchronous write calls the same way: keep everything through transId on the first line and move the constant to a continuation line with the same double-tab indent the TxLogThread constructor uses. That keeps the two branches of each method visually parallel. I'm not reordering arguments, adding braces to the if, or touching the comments. Nothing else in the file or project needs to change.

This is whitespace only, so I don't need a new test. The existing behaviour, including which operation number each method passes, should stay as it is, and a compile is the main check.